On the trainer's services-for-sale screen, the two tabs show the wrong services. The "long" (continuation) tab, which is selected when the screen opens, lists the starting services instead of the continued ones, and the start tab does the opposite. Each tab should list its own kind of service, so the trainer can find and sell continuations.

Right now the fragment starts with btnLong selected but sets isStarting to true. The btnLong click handler also sets it to true and btnStart's handler sets it to false. The comment states the same mapping, so the flag is inverted throughout. isStarting is passed to getServicesList, which probably treats true as "starting services." That means the default selected tab and each button ask for the opposite list. I could leave the UI alone and negate the flag where getServicesList is called. But the name isStarting reads naturally as "the start tab is active," and getServicesList may have other callers, so I'll fix the flag at its source.

That means setting false in the initial state and in btnLong's handler, setting true in btnStart's handler, and correcting the comment so it doesn't mislead. The selected and background state of the buttons stays as it is. A test should log in as a trainer, open the sale menu from the profile, pick a continued service, and check that "Экспресс-тренировка 30 мин" appears.